Several test classes each keep their own private helper that posts a form to a backend route with a Bearer token and reads back the JSON reply. There are three variants: one built on HttpURLConnection and streams, one using a reader, and one using OkHttp FormBody that returns a raw string checked with contains and regex. They drift apart, and tests that act as the other party, such as a customer booking that a barber then accepts, repeat the plumbing. All tests should share one helper that returns parsed JSON.

Today BarberSideTest has a private post(route, token, fields...) that URL-encodes the values of key/value pairs, sends them as application/x-www-form-urlencoded with an Authorization Bearer header, and parses the reply with Gson, wrapping any failure in an AssertionError. NotificationsTest has almost the same thing, but it declares throws Exception and parses through an InputStreamReader. CustomerBookingsTest builds an OkHttp FormBody, gets a String back, checks it with contains("\"status\":true"), and pulls booking_id out with a regex. They all do the same job: play the other party's app against the test server. So they belong in the shared base class that already holds the server, next to the other setup helpers.

I'll lift BarberSideTest's version into AppTestBase as a protected method. It takes varargs, so callers pass name/value pairs with no builder. It returns a JsonObject, so callers can read status and booking_id as fields instead of matching text. It rethrows as AssertionError, so callers don't need a throws clause. The fields go in pairs, and an odd count would index past the end and fail, which is fine in a test. Empty values encode to an empty string, which CustomerBookingsTest's create_booking form depends on.

The other classes then drop their private copies and the imports that go with them. CustomerBookingsTest's book and barber helpers switch to the JsonObject reply. The existing tests in those classes are the check: each should still pass, with booking ids and status flags read the same as before.